In PathInfo, getTempFile and getSDcardDCIMFile take a parameter called "Prefix", but its value is appended after the time-based name. It is really a suffix or extension. The wrong, capitalised name misleads callers, so it should be named for what it does.

Both methods build a path from a base directory and getTimeName(), then append the caller's string at the end. getTempFile uses getTempPath(). getSDcardDCIMFile uses the external storage DCIM folder. The string lands after the name, like the ".png" that the sibling method hardcodes, so calling it "Prefix" is simply wrong. The capital letter also breaks Java's lowerCamelCase convention for parameters. Renaming it to "suffix" fixes both problems. I'm keeping the parameter position and the concatenation order, so every returned path is exactly what it was before.

This is a rename of local parameters only. The method signatures stay the same for callers, because Java binds arguments by position, so no call site needs to change. The same cleanup goes into other files in this change: an "m"-prefixed parameter in uploadImg and a capitalised local in TokenHeaderInterceptor. There is no behaviour change for a test to pin down. At most, a test could confirm that the argument still ends up at the end of the path.